In the outside-road record audit history list, a row whose audit date is missing, or whose status is neither passed nor failed, can show the time or status text left over from another row. Such rows should show those fields blank instead of stale values.

The convert method of OutsideRoadRecordAuditHistoryAdapter extends BaseQuickAdapter, so holders are recycled. Today tv_submit_time is set only when bean.getAuditDate() is non-null. tv_status is set only for status "2" (已通过) or "3" (未通过). In every other case the view keeps whatever text it held when it was last bound. A scrolling list can therefore show a previous row's date or verdict on an unrelated record. The comments even state this "leaves untouched" behaviour.

The fix is to give each conditional an else branch that sets an empty string, so every field is written on every bind. I prefer this to hiding the views, because it keeps the layout stable and matches how tv_advise is already set unconditionally from getReason(). A null status falls into the else branch, since "2".equals(null) is false. The comments need updating to say the text is cleared. A test should bind a row with a date and status "2", then rebind the same holder with a null date and status "1", and check that both texts are empty.